ServerClient is hard to read and produces needless warnings. Every method that closes an InputStream in its finally block swallows the IOException through a catch variable named localIOException1. The name hides the fact that the failure is ignored on purpose, and it looks like an accident. The token-generation error path also casts the result of toArray to a String array when the typed call already returns that type. I want this file tidied so that intent is obvious to readers and tools, with no change at all in how requests, responses or errors behave.

Right now, each request method in ServerClient has a finally block that closes the stream if it is non-null and catches IOException with an empty body. The variable is called localIOException1. That name says nothing, and it makes an empty catch look like a mistake. In the token-generation path, when an invalid-credentials exception is detected, the code collects the exception's message and its details into a list. It then throws BadRequestException with that list converted through messages.toArray(new String[messages.size()]) and wrapped in a (String[]) cast. The typed toArray overload already returns String[], so the cast does nothing.

The goal is readability. It should not change behaviour. Neighbouring classes such as HttpClient and FileSystemContentStore are being cleaned the same way, with swallowed exceptions renamed to ignored and casts on typed map lookups dropped. I want ServerClient to follow the same convention. I am renaming the catch variable to ignored in every close block, not adding logging or rethrowing. Logging a close failure would change observable output. Rethrowing from a finally block could mask the real exception from the try body, so the silent swallow stays. The name ignored is also what common inspections recognise as a deliberate empty catch, so the warnings go away without suppression annotations. I am also not converting these blocks to try-with-resources. That would restructure every method, and the surrounding code keeps the explicit finally pattern.

There are no edge cases in behaviour. The rename is local to each catch clause, and removing the cast leaves the runtime array type as String[], so the BadRequestException varargs receive exactly the same values. The one thing I need to check is that messages is declared so toArray(T[]) returns String[] at compile time. The list is created with a raw new ArrayList(). If the declared type is List<String>, the cast drop compiles, apart from the existing unchecked warning on the raw constructor. No callers or other files need to change, because no signatures change.

Tests should pin down that nothing moved. Closing a stream that throws IOException must still be silently absorbed, and the method's result or original exception must pass through unchanged. Invalid credentials during token generation must still raise BadRequestException with the SERVER_GENERATE_TOKEN_INVALID_CREDENTIALS message and the cause taken from the detected exception. Its detail array must list the detected message first, followed by each detail in order.